Deleting a baby-drip message from the operation menu calls a view method named showSendMessage. That method actually shows a delete-confirmation dialog, while its interface doc says it sends a drip. The misleading name makes the delete flow hard to follow. The method should be named and documented for what it does.

Today MessageOperationListener.onDelete calls adapter.view.showSendMessage(message). The BabyDripView interface documents that method as sending a drip by delegating to a recording or a picture. The implementation in MyBabyDripActivity, under a "删除确认对话框" comment, builds a CommonDialog asking "确定删除该条宝贝点滴内容?" and wires the positive button to MessageDeleteListener. The behaviour is right and the name is wrong. Anyone reading onDelete would expect something to be sent.

I'll rename the method to confirmDeleteMessage across the interface, the activity's override and this call site. I'll update the interface javadoc and the class comment here to match. I'm renaming instead of adding a second method so there is one entry point with an accurate name. I still need to check for other implementers of BabyDripView and other callers of showSendMessage, because they would stop compiling. A test should pin down that onDelete asks the view to confirm deletion with the same message object.